In the info-files search screen, the category lookup used for sorting files has a name, `categoryFast`, that tells a reader nothing about what the variable holds. It should be renamed so the name says it maps categories by their id. Behaviour must not change. The point is to make the sorting code easier to read and maintain.

The code loads all categories from `InfoFileCategoriesDS` into a `LongSparseArray` keyed by `category.getId()`. That way the comparator can look up each file's category without scanning the list on every comparison. The variable is called `categoryFast`, which describes why it exists rather than what it contains. I am renaming it to `categoriesById`, which matches the key it is indexed by. The existing comment already explains the speed reason, so the name does not need to repeat it.

This is a rename only. The array's construction, its sizing from `categories.size()`, the fill loop, and the two `get` calls in `compare` keep the same logic. Files whose category lookup returns null still sort before the others. The rename has to reach every use, which means the fill loop and both lookups inside the anonymous comparator; the compiler will catch any I miss. No test behaviour should change. Existing sorting tests, if there are any, should still pass unchanged.